The layout and style settings screen works, but its code is padded with clutter that makes it harder to read and maintain. Values that already have the right type are cast to that type again. A map is created and initialized while reading settings and then never used. The parsed JSON settings object is wrapped in a roundabout way when a plain assignment would do. The screen should keep behaving exactly as it does now, with the same preview sizing, margins, shadows and restored values, but the code should say only what it needs to.

This screen restores saved design settings from a JSON file into seek bars, updates the config fields when the margin seek bars move, resizes and centers the preview panel, and applies a label shadow in the preview. All of that works. The problem is noise: several statements carry casts or allocations that add nothing. I want to strip those without changing any computed value.

In `_h_margin_seekbr_valuechanged` and `_v_margin_seekbr_valuechanged`, `_value` is already an `int`, so casting it to `(int)` before assigning it to `_horizontal_margin` and `_veritical_margin` does nothing. The fields were being assigned an int before, so assigning `_value` directly compiles the same way. In the shadow call, `getTextSize()` already returns a float, so the `(float)` wrapper on the radius argument is also a no-op. I am leaving the other `(float) (0)` arguments alone, because those convert integer literals and are not pure noise in the same sense.

The preview width expression needs more care. It currently casts the product `getHeight()*getWidth()` to double and then divides by `(double)getHeight()` of the activity. The cast applies to the product, so the multiplication already happens in int arithmetic, and any overflow would already have occurred before the cast. Removing the numerator cast does not change that. The divisor keeps its `(double)`, so the division stays floating point and the truncation to int happens in the same place. The resulting width, and the centering that follows through `PerXToCurrent(100)`, should be identical. If I also dropped the divisor cast, it would become integer division and could change the width, so that cast stays.

In `_read_settings`, `_map_to_save` is declared, allocated and initialized, and nothing reads it afterward, so it goes away entirely. `_mp` is currently filled by pulling the raw object out of `_p.NextObject()` and pushing it into a fresh wrapper with `setObject`. `NextObject()` already returns a Map wrapper, so assigning it straight to `_mp` gives the same underlying map with less ceremony. This matches the plain assignment style already used elsewhere for parsed settings. The `new Map()` just before it becomes dead, but it is harmless, and I am not touching it now. The expectations stay the same: the file must hold a JSON object, and a missing file still skips the whole block because of the `File.Exists` guard.

The same kinds of cleanup apply in sibling settings screens and the home activity. Those include unused maps next to parsers, redundant casts around `NextObject()`, `setWidth` and `setBackground`, and a duplicated `setTextColor` line on the list view. I will handle them together so the pattern stays consistent, but each one still needs a look to confirm its types line up before I drop a cast.

To verify, I want a test that writes a known settings JSON and opens the screen. It should check that the rows, columns and margin seek bars take the saved values, and that moving the margin bars updates the config fields to the exact integer. It should also check that the preview panel width equals the panel height times the activity width over the activity height, truncated, and is still centered. With shadows enabled, a label's shadow radius should match its text size. A missing settings file should still leave the defaults untouched.